Several view models route their network calls through `b.i(lifecycleProvider, ...)` from `com.google.android.recaptcha.internal`, an internal class of a third-party SDK with an unclear name. They should instead go through the app's own IO-then-main-thread helper, so request handling no longer hangs on another library's internals.

Right now `StudentOrderCopyVm` builds a `WebRequest` around the page request and hands `mCopyRepo.getCopyOrderHistoryList(webRequest)`, along with `lifecycleProvider`, to `b.i`. It then subscribes a `WebRequestObserver<CopyOrderHistoryListRsp>`. Judging by how it is used, `b.i` probably sets the schedulers and ties the stream to the lifecycle. But it sits in an internal package of the recaptcha library, so a library update could rename or remove it without warning. The project already has `ioThenMain` in `core.di.modules`, and it takes an `observableHelper`. I'll swap the import and the call, and leave the observer and its `onComplete` empty-layout logic as they are.

The same call pattern shows up in many other view models, bindings and handlers, so each one needs the same change. Some of them use the fully qualified name with no import. Whether `observableHelper` is reachable from each owner, and whether `ioThenMain` disposes the stream on lifecycle end the way `b.i` probably did, both still need checking. A test should confirm that the response reaches the observer on the main thread.